The bottom navigation menu view is full of bare numeric literals where Android framework constants belong. Visibility is compared against 8, layout direction against 1, measure spec modes are passed as 1073741824 and Integer.MIN_VALUE, and layout params use -2 and gravity 17. The code works, but it is hard to read and easy to get wrong when someone edits the measuring or layout logic. The same kind of magic numbers turn up in other files across the app. I want this class to read in terms of the named platform constants, with exactly the same measuring and layout behaviour as today.

BottomNavMenuView has a custom onLayout and onMeasure. The layout pass walks the children, skips those whose visibility is 8, and places each one from the right edge when getLayoutDirection returns 1, or from the left otherwise. The measure pass builds an exact height spec from the incoming height. In shifting mode it measures the active child against activeItemMaxWidth with mode Integer.MIN_VALUE. It then shares out widths between the active and inactive items, hands any leftover pixels out one at a time, and measures every visible child exactly at its computed width. The constructor gives the view FrameLayout params of -2 by -2 with gravity 17.

None of this is wrong. The trouble is that a reader has to know that 8 is View.GONE and 1 is View.LAYOUT_DIRECTION_RTL. They also have to know that 1073741824 is MeasureSpec.EXACTLY, that Integer.MIN_VALUE is MeasureSpec.AT_MOST, that -2 is WRAP_CONTENT and that 17 is Gravity.CENTER. Integer.MIN_VALUE is the nastiest of these, because it looks like a sentinel or an overflow guard rather than a measure mode. Anyone adjusting the shifting-width arithmetic could misread what the active child is being measured against.

The fix is to swap each literal for its named constant and change nothing else. Each constant has exactly the value it replaces, so the compiled comparisons and spec values are identical and behaviour cannot shift. I considered going further, for example switching from ViewHelper.Relative.getLayoutDirection to the platform getLayoutDirection directly. I also thought about tidying the unused animators local in onLayout. I'm leaving both alone, because this pass should be about readability only, and touching call paths would mix in behaviour questions. For the size arguments I'll use FrameLayout.LayoutParams.WRAP_CONTENT, since the object being built is a FrameLayout.LayoutParams. Using Gravity.CENTER needs an import of android.view.Gravity, which the file currently lacks.

The edge cases stay exactly as they are because the values don't change. If the active child is GONE, inactiveCount is still itemCount. A zero count is still divided as one. The extra-pixel handout loops still skip GONE children. The final setMeasuredDimension still resolves the total width against an exact spec of that same width, and resolves the height against the incoming heightMeasureSpec. I just need to be careful to convert every occurrence of 8 in both branches and in the final measuring loop, so that no stray literal is left beside its named twin.

The same cleanup applies elsewhere in the project. The two insets listeners compare layout direction with 1. Two bottom-sheet dialog setups call setLayout(-1, -2), and one of them also uses setGravity(80). One activity sets up a transparent status bar with raw flag values. LockService passes 0 as a SharedPreferences mode. MainActivity checks SDK 28 and has a hardcoded resource id baked into an error message. Those are better expressed as Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT, the WindowManager and View system UI flags, MODE_PRIVATE, Build.VERSION_CODES.P and R.id.nav_host_fragment_activity_main. I'll handle them in the same spirit. The flag replacements there need care: 1280 has to become the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, not a single flag.

A test should pin down that nothing moved. For a fixed set of menu items it should check measured widths and child left/right positions in both shifting and non-shifting modes, in LTR and RTL, including a case with a GONE child and a case with leftover pixels. The constructor's layout params should come out as wrap-content in both dimensions with centered gravity. If such layout checks already exist, they should pass unchanged.